The JMS consumer interceptor's parameter and local names are hard to follow. The client interaction parameter is called `itsCI` while the server interaction beside it is `in_itsSI`, so the two parameters follow different conventions. The interceptor-type check uses `bFlag` and `realFlag`, which read like booleans even though they hold ordered integer types. Please rename these consistently across `before`, `onthrow`, `after` and the private helpers so the code reads clearly for the next person who edits it. Behaviour must stay exactly the same.

The consumer's `before`, `onthrow` and `after` entry points, along with the private helpers `computePeer` and `cacheReplyToPeerAddress`, all take a `JmsClientInteraction` named `itsCI` next to a `ServerInteraction` named `in_itsSI`. The server side already uses the `in_` prefix for incoming parameters, and the client side does not. Inside `before`, the interceptor gate reads the type for this client interaction into `bFlag`. It reads the type already recorded in the server interaction's context data into `realFlag`, treating an absent value as 0. It returns unless `bFlag` is strictly greater. Neither name says that these are ordered interceptor types.

I want to rename the client parameter to `in_jmsCI` everywhere. That matches the `in_` convention and says it is the JMS client interaction, not just any CI. I'll rename `bFlag` to `interceptorType` and `realFlag` to `recordedType`, so that the `<=` comparison reads as "this interceptor's type against the recorded one". The later `setInterceptorType(in_itsSI, ...)` call then records `interceptorType`. I'm keeping the `in_itsSI` name. Changing both parameters at once would widen the change for no gain, since that one already follows the convention.

The approach is a plain rename inside this one class, not a restructuring. The existing comments already explain the order of operations: correlation headers from the message before the saved ones, `cacheReplyToPeerAddress` after `computePeer`, the interceptor type recorded last. None of those statements or conditions change. Only the identifiers they mention do. I'm applying the rename to every method that takes the client interaction, including `onthrow` and `after` even where their bodies may barely use it, so the signatures stay uniform.

The real hazard with renaming a parameter is shadowing. If the superclass or this class has a field called `itsCI`, any use I miss would quietly bind to that field instead of failing to compile. So I need to find every occurrence in the method bodies rather than rely on the compiler. The related oddity is `extractTransportHeaders(..., itsSI)`. It passes `itsSI`, not the `in_itsSI` parameter, so it probably resolves to a field or something inherited. I'm renaming only the client argument in that call and leaving `itsSI` alone, because changing what it refers to would change behaviour. It deserves its own look later. The same applies to the bare `in_itsSI.getPeerType()` call whose result is unused in `cacheReplyToPeerAddress`: I'm not touching it here.

Nothing outside the file should need to change. The renames are to parameters and locals, and Java callers bind by position, not by parameter name. Anything that reflects on parameter names would be unusual, but it's worth a quick search for `itsCI` in the project to be sure. Javadoc or comments that mention the old names should be checked as well.

Since behaviour must be identical, the existing tests should pass unchanged. A focused test should pin down the interceptor gate. With no recorded type, a positive type proceeds and is recorded. With an equal recorded type it returns early. With a higher recorded type it returns early. A strictly higher incoming type overwrites the recorded one. A second test should cover a reply with a temporary reply-to destination. It should check that the reply-to destination ID and the reply-to peer address are both cached in the context data, confirming the renamed helper calls still reach the same client interaction.